The team data center screen misbehaves when round browsing and refreshes are mixed. After tapping previous or next round with no further round available, or after a round that had no data, a pull-to-refresh can be handled as a round reply. The list can also stay hidden after a round with no data is followed by a normal load. If a round request fails, or the network is unavailable, the round counter has already moved and the round buttons stay locked, so the user is stuck on a wrong round. The screen should always match the round actually shown and recover from failed requests.

Right now `getRoundData` is set to true at the very top of `lastRound` and `nextRound`, before the `isCanClick` and bounds checks. A tap at `minRound` or `maxRound`, or a tap while a request is in flight, still marks the next reply as a round change even though no round request goes out. `onRefresh` never clears the flag. So a later full refresh reply can be treated as a round reply, and when `data.sai` is null the list is hidden and the blank view is shown. The flag is also never reset after a round reply that has no `sai`, so the next reply is still classed as a round reply.

The second problem is the optimistic step of `currentNum`. Each button calls the request, then does `currentNum--` or `currentNum++` and sets `isCanClick` to false. Only a successful reply sets `currentNum` again from the server. In `connectFail` and `unAvailableNetwork` the code only calls `listView.stopLoading()` and the superclass method. The counter stays on a round that never loaded, and `isCanClick` stays false, so neither round button works again.

My plan is to set `getRoundData` only on the branch that actually sends a round request. `onRefresh` will clear it, and so will the branch that handles an empty round reply. For failures I'll keep a `shownNum` that holds the round last confirmed by the server, assigned right after `currentNum = data.currentNum`. Both failure callbacks then put `currentNum` back to `shownNum` and set `isCanClick` to true again. I thought about decrementing or incrementing back in the failure path, but that needs to know which direction was tried. Keeping the last good value is simpler, and it is also correct after a full refresh.

Visibility also needs care. The empty-round branch sets `listView` to GONE, and nothing turns it back on. So the full-load branch, and `CheckEmpty`, will set `listView` to VISIBLE before they decide whether the blank view shows. That way a good load after an empty round brings the list back. One point to check is that `CheckEmpty` only shows `tv_blank_show` when the adapter is empty and otherwise hides it. With the list forced visible, an empty adapter shows both the list and the blank text, which is probably fine because the list has no rows.

Tests should cover these cases. A tap at the boundary followed by a refresh must not hide the list. A round reply with null `sai` followed by a refresh must show the list again. A round tap followed by `connectFail` or `unAvailableNetwork` must leave `currentNum` at the last shown round, and the next tap must send a request for the neighbouring round. Rapid double taps must still send only one request.